The QR design-it service no longer fits the shared Azure service contract or the account API. Path overriding on the service interface now takes the request builder as an explicit argument instead of being an extension. Account details are read as properties, not getter calls. Request bodies must go through the shared JSON body helper. Update this service so it compiles again and sends the same request body and endpoint as before.

Right now QRDesignItService overrides appendPath as an extension on HttpRequestBuilder, ignores the path it is given, and always appends the design-service login/authorize segments. The authorize call uses that extension inside the request block, calls plain setBody with a QRDesignDTO, and fills the DTO from AccountManager.getEmail(), getFirstName(), getGuestAccountId() and getLastName(). The AzureService interface and AccountManager are changing elsewhere, probably to a plain appendPath(builder, path) member and to nullable properties, so this override and these calls no longer match.

I make the override take the builder and return it, keeping the fixed endpoint and the comment explaining that the path argument is ignored. At the call site I pass `this` explicitly. For the body I use setJsonBody(this, …), which probably sets the JSON content type that bare setBody relied on elsewhere. That needs checking in the shared helper. Null account fields keep the `?: ""` fallback so a guest without a name or email still sends a complete body. A test should assert that the request URL ends with the authorize path whatever path is passed, that the method is POST, and that the JSON body contains empty strings for missing account values.